The sync response handling code raises compiler warnings: a non-null assertion on a value that can never be null, and redundant string conversions on keys that are already strings. Related files have similar clutter. I want these cleaned up with no change in behaviour, so the warnings stop hiding real problems.

In SyncResponseHandler, the result of data.extToJson() is asserted with !! before checking for "syncrequest". extToJson is declared to return a non-nullable JsonObject and falls back to an empty JsonObject when parsing fails, so the assertion does nothing. While I'm in extToJson, I'll also stop it parsing the input twice by reusing the jsonElement it already has. In the row-key loop, each key is turned into a string with toString() before the case-insensitive comparisons against "Record_Instance" and "Record_LastModified". Calling equals with ignoreCase directly on key only compiles if key is a String, so the conversion is probably redundant. I'll drop it and keep the two comparisons as they are.

Behaviour must stay the same. Both names are still skipped in any letter case, and the primary-key check further on stays case-sensitive. Input without "syncrequest", or input that is not valid JSON, still falls through harmlessly. The same cleanup covers nearby files: redundant casts, temporary variables that are only returned, and a duplicated fragment cast. A test should show that a row with "record_instance" in a different case is left out of the WHERE clause, and that malformed sync data produces no update.